The schedule detail attendee view and the app access request page need drawables for attendee answers, a fallback avatar, a selected check, todo alarm and allocate states, toast success and fail icons, a fallback app icon and a back arrow. These should come from the shared resource-id holder class, so the screens do not hard-code R.drawable references.

ResourceIds12 is a holder of public static final int fields that point at R.drawable entries, such as the expandedIcon and collapsedIcon arrows of the notification list. The screens I am touching are CalEventDetailUserPhotoView, which shows an attendee's accept, undecided or refuse answer with a fallback avatar, and EnterpriseAppAuthorityActivity, which shows toasts, a fallback app icon and a back button. They need the same kind of indirection. I am adding fields at the end of the class, with short doc comments that say which page uses each group. I keep the snake_case names like toast_success_icon and default_app_icon, probably because that matches how call sites elsewhere spell them, and DrawableRes2.default_app_icon already uses that style.

Each field is only an alias, so the drawables calendar_decide_accept, default_avatar, checked_icon, todo_alarm_set, icon_toast_success, app_default_icon, ic_back and the others still need checking that they exist in the module's resources. A resource-linking build is the real test. Beyond that, a simple check can confirm that each new constant equals its R.drawable counterpart.